When the server version string lacks the "(MC: …)" part, as CraftBukkit/Spigot 1.8 builds report it (e.g. "1.8-R0.1-SNAPSHOT-1981caf-b2425cf"), the plugin fails to enable. It should instead report the unknown-version console message and finish enabling normally.

Today the enable code takes Bukkit.getVersion() and cuts it down with substring calls before the try block. For a string with no "(MC: ", indexOf returns -1, so the first substring starts at index 4. There is also no ")", so the second substring gets -1 as its end index and throws. That exception is outside the try whose catch prints systemmsg230, so enabling stops. The existing comments already say this. The same parsing appears in two ItemStayPut variants, and both need the fix.

I'll move the substring, replaceAll and the two replace calls inside the existing try. Any parsing failure then takes the same systemmsg230 path as a failed comparison. I prefer this to adding special indexOf checks: it is smaller, and it covers any malformed string. The comments need updating to match. The test sets the standin.version property, which the test server probably reports as its version, to the 1.8 snapshot string. It clears the property in a finally block, then asserts that both systemmsg230 and the later systemmsg250 with "1.2.0" reach the console, which shows enabling carried on.